Cancelling the support-access prompt in the grant-access settings should put the switch back to what access really was: granted until its date, or revoked. The height dialog and Google Fit cancel paths also need to land on the intended handling, and presenters should be read as properties.

Today, cancelling the dialog for case 0 goes straight to the view with onGrantAccessCancelled. The view cannot know whether access is currently granted, so it cannot reliably restore the switch. GrantAccessSettingsPresenter now tracks grantedUntil. It sets grantedUntil when a loaded date is after today, and clears it when the date is not after today or when access is revoked. That makes the presenter the right owner of the restore. I am routing the cancel through presenter.cancelAccessRequest rather than giving the view its own memory of the switch, so there is a single source of truth. A test should cover both outcomes: cancelling while access is granted calls showAccessUntil with the stored timestamp, and cancelling with none, including after a revoke, calls showAccessRevoked.

In the same dispatcher, cancelling the height dialog should only hide the keyboard. For Google Fit, a cancel should reach the listener as onDisconnected. I still need to check that GoogleFitInteractor's listener exposes onDisconnected and that this mapping is correct for its callers. Finally, getPresenter() becomes property access here and in the other listeners. Every remaining caller needs a look so none is missed.